The playlist manager service keeps a single `Playlist.Store` field under the name `loader`, but the same field also holds the store that writes the playlist to disk. Because of that name, the cancellation code in `onDestroy` and `onStartCommand` looks as if it only ever touches load jobs, when it really acts on whichever load or save is current. I want the field and its comments to describe what they actually hold, with no change in behaviour. The download progress notification constant in the cache service has a similarly misleading name and should be cleaned up in the same pass.

Right now the service has one private volatile `Playlist.Store` field, `loader`. The load path sets it to `new Playlist.Store()`, calls `load(this, fileName)`, then reads `isCancelled()`, `state` and `timestamp` to choose between STALE, FRESH and ERROR_LOADING. The save path sets the same field to `new Playlist.Store(playlist)` and moves its `state` through SAVING to SAVED, or to FAILED if an IOException is thrown. `onDestroy` marks it CANCELLED when the service status is not SAVING and the store's state is LOADING or SAVING. A CANCEL intent in `onStartCommand` sets `cancelled` and marks the store CANCELLED. The LOAD handling checks `isCancelled()` on it before it reports CANCELLED_LOADING.

The trouble is only the name. Anyone reading `loader.state = StoreState.SAVING` or the cancel branch in `onStartCommand` has to work out that "loader" sometimes means a writer. The comment in `onDestroy`, which talks about "Loader or expander work" and "A loader is left alone while the status is SAVING", makes the same mistake. I'll rename the field after its type, `store`, and change those comments to match.

I considered splitting it into separate load and save fields, since the two ways it gets constructed point that way. I'm not doing it. `onDestroy` and the CANCEL handling depend on one field that always refers to the job currently running. Two fields would force a decision about which one to cancel, and the SAVING guard in `onDestroy` would need rethinking, so it would be a behaviour change. A rename keeps every read and write exactly as it is.

Nothing else about the field changes. It stays volatile, because `onStartCommand` writes `state` from a different thread from the one running `onHandleIntent`. The null checks that follow each `new Playlist.Store(...)` stay as they are, and so do the conditions in `onDestroy` and the cancellation check. The field is private, so no other class refers to it by name. Still, I'll search the whole file for every `loader` reference, including comments, so that none of the old wording is left behind.

The same naming problem shows up in the cache service. Its constant `NOW_PLAYING_NOTIFICATION` holds `R.id.audio_download_notification` and is passed to `startForeground` and to the progress `notify` call, both of which are about downloads. I'll rename it `DOWNLOAD_NOTIFICATION` and update both uses. The id value stays the same, so download progress updates still replace the existing notification rather than adding new ones.

Since this is a pure rename, the first check is that both classes compile with no leftover references to the old names. Tests should also pin down the behaviour the rename must not change. A load whose timestamp is older than a positive maxAge should give STALE. A failed load should give ERROR_LOADING. A CANCEL intent during a load should end in CANCELLED_LOADING. `onDestroy` while the status is SAVING should leave the store's state alone. On the cache side, a download should still post its progress under the same notification id.